In the nearby check-in search screen, a failed request (a network or encoding error) can leave the previous response in place, so an old page is handled again and shows up as duplicate results. Also, clearing the list for a new search does not empty the screen until the new data arrives. A failed search should add nothing stale, and the old results should disappear as soon as a new search starts.

Right now, starting a new search resets start to 1, clears list and calls loadingNet(). Nothing tells the adapter that the list has changed, so the ListView keeps showing the old rows while the background request runs. In the worker thread, response is assigned only when searchNearCheckin returns. If it throws a PaoqianException or an UnsupportedEncodingException, response keeps whatever it held before. mHandler.sendEmptyMessage(0) is still sent, so the handler processes the earlier page again. The comment there even says it handles "whatever it currently holds."

My plan is to set response to null in both catch blocks. I also call adapter.notifyDataSetChanged() straight after list.clear(). I still send the message on failure, because the handler probably hides progress and copes with an empty response; that needs a check. NearBusinessActivity and SearchBusinessActivity share this pattern, and CommitActivity gets the same reset. A test should throw from the request and confirm the list does not grow.